The shared base binding for the icon-plus-label layouts still exposes fields named `icon` and `badgeIcon`. The layouts now use the views as an avatar picture and a selection marker. The field names should say that, and every subclass and caller should compile against names that match the view IDs.

ImageTextBaseBinding holds three final references: two ImageViews, `icon` and `badgeIcon`, and one TextView, `label`. All three are set once in the protected constructor and passed up alongside the usual ViewDataBinding arguments. The generated binding field names follow the view IDs in the layouts. If those IDs become avatar_icon_image and avatar_select_image, the generated subclasses will probably pass and expect `avatarIconImage` and `avatarSelectImage`. The hand-maintained base then no longer matches. I am renaming the two ImageView fields and constructor parameters to those names and updating the class comment to "avatar icon … selection marker". The parameter order stays icon, label, marker, and `label` is untouched.

Keeping the old names as aliases would leave two spellings for one view, so I am not adding any. Every subclass constructor and every caller that reads `.icon` or `.badgeIcon` has to move over, and each one still needs a look. A compile of all modules catches any reference I miss. A small binding test should check that inflating a layout gives non-null `avatarIconImage` and `avatarSelectImage`.